The home-area test helpers break on the new browse and dish tests. Tapping a list row does nothing when the row's own view has no click listener and only some inner view reacts to taps. Tapping a shown text always hits the first match, so a test cannot reach a spec or spice option whose text also appears elsewhere on screen, such as the dish's own label. The text lookup can also land on a text input that happens to hold the same words. Tests need to tap the right row and the right occurrence of a text.

Today tapRow scrolls to the position, waits for the view holder, and calls performClick on its itemView. That only works when the adapter puts a listener on the whole item. Some of the home adapters probably put the listener on a child instead, such as a card or an image, so the click does nothing and the test waits for a screen that never opens. tapText uses find, which walks the visible tree depth first and returns the first TextView whose text matches exactly. It then climbs parents until it finds one with click listeners and clicks it. EditText is a TextView, so a search box that holds the same text as a result could match first.

For rows, I keep clicking itemView when it has listeners, which covers the current behaviour. Otherwise I click the first view under it, depth first, that has listeners, using a small clickable helper. This is simpler than asking each test to pass a child id, and it matches what a user would do in effect. The edge case is that clickable can return null if nothing in the row listens. That would throw on performClick, which is a loud enough failure.

For text, I change find to collect every match into a list in tree order, skipping EditText, and add a tapText overload that takes an index counted from 0. The existing two-argument form delegates with index 0, so current callers keep the first-match behaviour apart from the EditText exclusion. The wait condition clears and refills the list on each poll and passes only once there are more than nth matches. That way a test waits for the option to appear, not just the first copy of the text. find becomes private because it now fills a list, and any outside caller of the old find still needs a look. This file also needs imports for ArrayList and List.

The tests should pin down that picking "微辣" at index 1 chooses the spice option rather than the dish label. They should check that tapping rows in the guess-you-like and stall lists opens the dish or stall page, and that search flows do not tap the search field.